The camera and album entries in the bottom menus no longer compile now that DownMenuDialogManager.OnMenuItemClickListener is a class instead of an interface. The promotional photo screens and the image chooser dialog must build again, with taking a photo and picking from the album working as before.

This activity builds a DownMenuDialogManager menu with two entries, shot_text_1 and album_text_1. Each passes an object expression implementing OnMenuItemClickListener. The camera entry goes through Permissions.target(...).camera(), and the album entry calls MediaSelectors.singleImage. The listener is probably now a class and not an interface, so an object expression has to call its constructor. Without it, these call sites fail to compile. The fix is to add the constructor call and leave the onClick(content: String) bodies as they are.

AgenciesPromotionalPhotosLookActivity needs the same edit. UpChooseImageDialog passes trailing lambdas to addItem, and SAM conversion stops working once the listener is no longer an interface. Those lambdas become explicit object expressions that override onClick and keep their bodies. Other callers of addItem probably need the same change and still need a look. A test should check that tapping each entry still reaches the permission flow for the camera and the single-image selector for the album.